When a saved music clip is renamed, the dialog checks whether the new name is already taken by assuming a fixed music extension. A file that keeps a different extension can be flagged wrongly, or a real clash missed. The check should use the extension the renamed file actually keeps.

In MusicEditSelectSeekView's click handler, playback is paused and a RenameDialog opens. Its directory comes from the parent of musicInfo.getFilePath(), but the extension passed to setPathDir is always RenameDialog.EXT_MUSIC. I understand that the renamed file keeps its current extension. So if that extension differs from EXT_MUSIC, the dialog's "name taken" check looks for the wrong file name. It can then miss a real collision or report one that does not exist.

I will build the extension from the file path itself: "." plus FileUtils.getExtension(musicInfo.getFilePath()). I keep setPathDir as the single entry point rather than changing the dialog. I still need to confirm what getExtension returns when the path has no extension, because "." alone would be a strange suffix. I also need to check how the dialog handles a case mismatch, such as ".MP3". A test should rename a clip whose extension differs from EXT_MUSIC while a sibling file with the target name exists. It should confirm that the clash is detected, and that a sibling with only the EXT_MUSIC extension does not block the rename.